The axis iterator base class inside DocumentNavigator and its two abstract methods have unreadable names, and every axis subclass and doc comment refers to them. Readers cannot tell what the class does or what each hook returns. Give them descriptive names so the axis code is easy to follow.

The nested abstract class u4fd is an Iterator of Node. Its constructor seeds the walk by calling 㒌 on the context node. next() returns the current node and advances it with ӽ. A null node ends the walk, and next() then throws NoSuchElementException. So 㒌 means "first node from the context" and ӽ means "next node after the last one". I'll rename them to NodeIterator, getFirstNode and getNextNode. I'm renaming rather than only adding comments, because the odd names show up in every override and every cross-reference. Renaming is purely mechanical and leaves behaviour unchanged.

The child, parent, attribute, following, following-sibling and preceding-sibling axes all extend DocumentNavigator.u4fd, so each needs its extends clause and overrides updated. FollowingAxis calls 㒌 recursively, and both sibling axes delegate 㒌 to ӽ. Doc comments that mention the old names need updating too. I should search the project for any other references. Existing axis tests should pass unchanged. Compiling confirms the code references are renamed, but not the doc comments that mention the old names.